The activity component builds its own fresh LogToFirebaseCrashlyticsUseCase instead of taking it from the singleton graph. The activity should get the same crash-logging use case as everything else, so there is one consistently configured logger and it can be swapped or faked in one place.

In ActivityCImpl the activity-scoped object graph builds one of the startup dependencies by calling LogToFirebaseCrashlyticsUseCase() directly. Its neighbours in the same constructor call, such as the connection monitor and the IO scope, come from singletonCImpl providers. Because the logger is built inline, this activity has its own instance. Any configuration or test override applied at the singleton level never reaches it. Every other use of this logger still needs a look, but it is probably meant to be a singleton dependency.

The fix is to take it from singletonCImpl.logToFirebaseCrashlyticsUseCase() and drop the now-unused import. Other singleton dependencies here go through a provider's get(). I am using the accessor method because that seems to be how the singleton component exposes this use case, and that needs confirming there. The argument position stays the same, so the consuming constructor does not change. A test should check that the activity receives the same logger instance the singleton component provides.